The rule screens and the video permission screen are written in an old style. Every findViewById call casts its result explicitly, even though findViewById has been generic for a while, so the casts are just noise and some tooling flags them. The layout setup also names its LayoutParams layoutParams1, layoutParams2 and layoutParams4, which says nothing about which view each one positions. I want these screens cleaned up so the code reads plainly and the lint noise goes away. Layout, sizing and button behaviour must stay exactly as they are now.

In the rule activity, setupLayout looks up the back button, the buy button and the SimpleDraweeView, each with an explicit cast on findViewById. It then works out an image size from the screen dimensions and kRatioRuleImage. It builds three RelativeLayout.LayoutParams. One centres the image. One gives the back button half the image width and pins it to the image's bottom-left. The last makes the buy button buttonWidth - whiteSpace / 2 wide and places it right of buySpace at the image bottom. setupImage, setupBackButton and setupPlayButton each repeat a cast lookup of their own view.

Nothing is broken. The problem is readability. Because findViewById is generic, the target type is inferred from the declared variable, so (Button) and (SimpleDraweeView) add nothing. The numbered names are worse than noise. The sequence jumps from 2 to 4, which makes a reader wonder whether a third set of params went missing. A reader also has to trace each one to its setLayoutParams call to learn what it is for. Naming them imageLayoutParams, backButtonLayoutParams and buyButtonLayoutParams puts that purpose where the object is built.

I'll keep this purely mechanical. The code invites a deeper refactor. RuleCreateDeckActivity has an almost identical setupLayout, since both use the shared activity_rule layout and only the buy text differs. Pulling the sizing into a shared helper or base method is tempting. That would change structure and make review harder, though, and this work is meant to be a no-behaviour-change tidy-up. So I'll apply the same renames and cast removals to both rule activities, which keeps them parallel and makes any later consolidation a simple diff. VideoAuthActivity has the same cast pattern on its microphone and camera ImageButton and Button lookups, so I'll drop those casts as well. Other activities probably use the same old form and still need a look, but I'll keep the scope to these screens.

The risk to check is type inference. Each variable is declared with the exact type that was previously cast to, so inference picks the same type and the runtime check is unchanged. A mismatch between the XML and the declared type would still fail with a ClassCastException at the assignment, just as before. Removing the casts also needs a compile SDK where findViewById is generic. The other lookups in these files probably already rely on that, but the build will confirm it.

I'll keep the arithmetic untouched. The buy button's width still uses integer division, whiteSpace / 2 with whiteSpace at 35. That takes 17 px off its width compared with the back button, and the existing comments describe exactly that. The padding of 10 on the back button and the RIGHT_OF buySpace rule also stay as they are. The renames touch only the local variables, so nothing outside these methods can depend on them.

There isn't much for a test to catch, since behaviour must not move. The useful check is a layout assertion or screenshot on a fixed display size. It should confirm that the image is centred at the computed dimensions. The back button should be buttonWidth wide and aligned to the image's bottom-left. The buy button should be buttonWidth minus 17 wide and sit right of buySpace. The results should be the same before and after the change, for both rule activities. Tapping back should still play the close sound and finish the activity.